View lookups across the app's activities, adapter and Robolectric tests still cast the result of findViewById to the concrete view type. Those casts are redundant with the generic findViewById and clutter the code, and they should go everywhere without changing behaviour.

In StartingActivity's onCreate, ivFrame is assigned from findViewById(R.id.ivFrame) with an explicit (ImageView) cast, and rvFrames with a (RecyclerView) cast. The same pattern runs through MyCreationActivity, ShareingActivity, WebActivity, the view holder in the adapter, and the tests. Since findViewById returns a generic T extending View, the target type of the assignment already fixes the type. That makes each cast noise, and it probably draws redundant-cast warnings. I drop the casts and leave everything else as it is.

Everything that remains either assigns to a typed field or local, like BannerView, GridView or WebView, or goes through a typed local variable. Inference therefore always has a target. Where a lookup is chained directly into a method call with no typed target, a cast can still be needed. The txtNoImageFound visibility check only uses View methods, so it is fine uncast. The existing tests should compile and pass unchanged, because behaviour is identical. The proof would be that they still compile and still pass.